Password fields in the SDK's dialogs are configured through two different helper calls, some through `attach` and some through `initPasswordField`. The signup and security-password dialogs should all share one password-field setup, so every field hides its text, offers no suggestions and keeps the same typeface as the other inputs.

In ModifySecurityPwdDialog the new and repeat security-password fields go through `PasswordFieldHelper.attach`, and the old-password field is deliberately left as laid out. SetSecurityPwdDialog also uses `attach`, while EmailSignupDialog and UsernameSignupDialog call `initPasswordField`. Two entry points for one job invite drift. I'm consolidating on a single `setup(EditText)` in a fresh `PasswordFieldHelper` under the validate package. It does nothing when given null. Otherwise it sets a text password input type, resets the typeface to `Typeface.DEFAULT` so the hint doesn't switch to monospace, and applies `PasswordTransformationMethod`.

The change to this dialog only renames the two calls. The old-password field still gets no helper, and the comment stays accurate. The other three dialogs switch to `setup` as well, and any remaining callers of `attach` or `initPasswordField` still need a search before the old helpers can go. A test should check that after `setup` a field has the password input type, the default typeface and the password transformation, and that passing null does not throw.